When loading a card's detail in the article list, a malformed response or a failure while handling it is only logged. The screen never learns the request failed, so it can sit waiting forever. Such failures should reach the view as an error, like other failures do.

In the onResponse callback of ArticleListPresenter, the response is parsed with Gson into CardDetailResponse and its scode is checked against 200. Everything after the super.onResponse call sits inside a try/catch, and the catch only calls LogUtil.e. The comment above says it plainly: any exception, even one thrown by the view, is dropped, and the view gets neither success nor error. That leaves the UI with no signal, so a loading state may never clear. I'll fix it in the catch block by also calling view.onError(e.toString()), and I'll update the comment to say the exception is logged and passed to the view as an error.

Wrapping only the Gson call would be narrower, but it would still swallow failures from the view and the scode branch. The shared catch already covers all of those. One edge case: if the view's own success handler throws after partly running, it now also gets onError. I accept that. Probably onError should not throw here itself.

A test should feed in malformed JSON and check that view.onError is called once and the success path is not.